When a column's type name isn't in the MIR-to-OWB type map, the generated DATATYPE property is always VARCHAR. This happens even when the type's data type or physical name would map to a proper OWB type. The intended fallback order is name, then data type, then physical name, with VARCHAR only as the last resort. Null names anywhere in that chain should not cause a failure.

MirTypeNameToOwbTypeName ends by returning the mapped name or "VARCHAR", so it never returns null. The property-list builder calls it first with getName() and then checks for null before trying getDataType() and getPhysicalName(). Those null checks can never pass. An unmapped name therefore yields VARCHAR, and the data type and physical name are never consulted. A null getName() is also passed straight in, and that probably fails if the method upper-cases its argument the way the map lookup needs. Changing MirTypeNameToOwbTypeName to return null is risky because other callers probably rely on the VARCHAR default, and that still needs a look.

Instead, I'll add a private static lookup that does only the map get on smcMirToOwbTypeName with the upper-cased key. It returns null for a null or unmapped input, which is probably the same lookup the public method already does. I use it for the name and data type steps so the chain really falls through. I keep the defaulting method for the physical-name step, so the result stays non-null as before, and I pass "" when the physical name is null. Tests should cover these cases: an unmapped name with a mapped data type gives the data type's OWB name; only a mapped physical name gives that name; nothing mapped gives VARCHAR; null name and data type don't throw; and mixed-case names still match.